Page-document actions (the current-page action, the theme-applying action and CollectItemsAction) are run through an entry point named `execute2`, unlike the rest of the action framework. They should be run through the ordinary `execute` entry point so they behave like every other action and callers stop needing a special method name.

In PageDocument, two nested action classes override `execute2()`, and the template-loading path builds a CollectItemsAction and calls `collectAction.execute2()` directly. The name `execute2` is unclear and sets these actions apart from the conventional `execute` method. I want the overrides renamed to `execute()` and the direct call updated to match. The bodies stay as they are: the early return when `PageManager.current` is null, the theme logic that takes "-1" to mean the blank document, and the collect step that runs before `queuePageObjects` so its items land first in the batch.

Because these methods carry `@Override`, the base action type probably has to declare `execute()` in place of `execute2()`. That lives in other files, and I still need to check it and search the project for any remaining `execute2` callers. A test should confirm that the collected items still come before the template objects in the batch, and that the null-current-page case still does nothing.